Several view-binding classes, including the one for the video comment list screen, refer to a click-debouncing listener by a name that does not match the class Butter Knife actually ships. Others import the listener and view-lookup helpers from unrelated packages. These bindings should compile against the real Butter Knife internal classes. Clicks on the root view, the comment bar and the close button must keep being debounced and routed to onViewClicked. Until the references are fixed, the bindings cannot build, and the screens that use them cannot be bound.

This binding imports butterknife.internal.DebouncingClickListener and wraps the click handlers for ll_root_view, ll_comment_bar and iv_comment_close in anonymous subclasses of it. Each subclass overrides doClick and forwards to target.onViewClicked. The debouncing class in Butter Knife's internal package is DebouncingOnClickListener, so the import and every anonymous subclass name the wrong type. The same mistake shows up in sibling bindings. Some of them also pull the listener and the find/cast helpers from packages called stage and binding, and these probably do not resolve either.

The fix is to point everything at butterknife.internal.DebouncingOnClickListener. The library already provides that abstract doClick contract, so I am not writing a local listener class with the old name. The Utils import already resolves to butterknife.internal, and its findRequiredView and castView calls stay unchanged. The comment above the first listener names the class, so I am renaming it there too. That keeps the comment accurate about what drops repeat taps. The doClick signature and the forwarding body stay unchanged, so click behaviour should be the same once everything compiles.

Other bindings need the same treatment: DraftPreviewActivity, HomeFragmentVip and WalletActivity need the listener renamed. DraftHistoryListActivity also needs its ViewFinder calls moved to Utils. Further bindings may carry the same stale names, so I should search the project for DebouncingClickListener and for imports from stage or binding.

A test should check that each binding compiles. It should also check that a bound click reaches onViewClicked, and that a second tap in quick succession is dropped. Finally, after unbind, the three views should no longer hold a listener that reaches the activity.